A public room's name travels in the clear with only its ends trimmed. Control characters and runs of spaces stay in it, so the shown name can differ from the normalised form and look messy or misleading. The clear name should keep its case but be cleaned the way normalisation cleans it.

Right now the encoder writes a public room's name as room.name.trim().take(MAX_NAME). Trimming only removes whitespace at the ends. Any embedded control characters and any runs of whitespace go out exactly as typed, and the 12-byte nonce and the rest follow them. The comment says peek re-derives the topic from the clear name instead of trusting it. So the topic is fine, but the displayed text can hold tabs, newlines or invisible controls that the normalised form drops. My fix is to drop ISO control characters, trim, collapse every \s+ run to one space, and only then cut to MAX_NAME, so the cut sees the cleaned text. I keep the case, because lowercasing belongs to normalize and the clear name is for display. I won't call normalize itself, since it probably folds case.

One edge case is the order. Control characters are removed before the collapse, so a tab inside a name is gone rather than turned into a space. The whitespace pattern itself never gets to see tabs or newlines. I should check that normalize does the same, so peek's derived topic still matches. The encoded length bound of MAX_NAME * 4 stays as it is. A test should encode a public name containing a control character, doubled inner spaces and padded ends, and check that the decoded clear name is the cleaned, case-kept string. It should also check a long name that only fits within MAX_NAME once cleaned, and that private rooms still leave the name out.